The recommend screen test only checks that category names show up. It never checks what the fund rows and entry points actually display. A layout or binding change could blank the fund texts, the buy button label, the P2P entry or the cash entry without any test failing. Those labels should be pinned down.

Today the recommend test loads the screen and checks that each category name from the server answer appears in the screen text. It then taps the first fund's `fund_layout` and follows the started intent. Nothing asserts what that frame holds. Nothing checks the buy button, the P2P entry or the `seltadex_layout` entry either. So a regression that leaves them empty or mislabelled would go unnoticed. Other screen tests are gaining the same kind of text checks.

I'll reuse the `AppDriver` helpers `text` and `texts` rather than searching the whole screen text, because each label needs tying to its own view. The checks are these. The first fund row's `fund_layout` texts start with its `fund_name` plus a newline, which shows the tappable frame holds the fund's texts. `buy_btn` reads "购买". `p2p_layout` holds exactly the `moduleName` from `xhhModuleStatus` in the answer, followed by a newline. `seltadex_layout` reads "现金宝". The P2P check is an exact equality, so any extra text inside that frame fails it. I still need to confirm that the layouts produce these texts.